Several screens pass raw integers where Android expects named flags: the Base64 encode calls use 0 and 2, the Toast calls use 0 for duration, and the window setup passes 8192 twice. Readers have to look up what each number means, and a wrong digit would silently change the encoding or window behaviour without anyone noticing. Please make these call sites readable by using the platform's named values. This covers the result screen, the PIN registration screen and the loader view. Behaviour, including the exact encoded strings sent to the server, must stay exactly the same.

In DalveBexResultActivity, submitFormData turns each character of the resident number and the licence number into a Base64 string. It uses Base64.encodeToString with a flags argument of 0, builds a list, and stores the list's toString on ocrData. The OCR-result path further down does the same with rrnChars and carNoChars. The file item value is encoded with flags 2 and then passed through two replaceAll calls. On the two error branches, Toast.makeText is given 0 as its duration. In onCreate, getWindow().setFlags(8192, 8192) is called right after the system UI visibility call. None of these numbers say what they mean.

The fix is to use the names these values already have. For Base64, 0 is Base64.DEFAULT and 2 is Base64.NO_WRAP. For Toast, 0 is Toast.LENGTH_SHORT. For the window, 8192 is WindowManager.LayoutParams.FLAG_SECURE, the same constant passed for both the flag and the mask. Each name resolves to the same compile-time integer, so the bytecode behaviour does not change. That matters most for the encoding. The per-character strings go into lists that are sent in ocrData, so any difference in line wrapping or padding would change the payload. DEFAULT keeps the trailing newline the current calls produce, and NO_WRAP keeps the single-line output for the file item value.

I could do this with static imports or local constants instead. Local constants would only give the same meaning a second name, and they could drift from the platform's values. Using the framework names directly keeps the intent clear at each call site. For the window flag I write the fully qualified android.view.WindowManager.LayoutParams.FLAG_SECURE rather than adding an import. That keeps the edit local and matches how I plan to write it in the other activity. I am leaving setSystemUiVisibility(9472) as it is for now. It is a bitwise combination of several flags, and splitting it correctly deserves its own careful look. I am also not touching the replaceAll arguments or the decodeString calls; their contents stay as they are.

The same literals appear elsewhere, and they should be handled in the same pass so the codebase is consistent. PinRegActivity has the same setFlags(8192, 8192) in its setup, and it has a Base64.encode of the public key's encoded bytes with flags 0. LoaderDotView's onRefreshStart shows a toast with duration 0. Each gets the matching named constant. There are probably more Base64 or Toast calls with bare numbers in other classes. A project-wide search for encodeToString, Base64.encode and Toast.makeText with a numeric last argument is worth doing, but I will only change the ones I have checked.

The main edge case is getting a mapping wrong, for example writing NO_WRAP where the code used 0. That would drop the newline from each character's encoding and quietly change what the server receives. So I check each replacement against its original number rather than doing a blind search-and-replace. Toast durations are safe as long as 0 becomes LENGTH_SHORT and not LENGTH_LONG.

A test should fix the encoded output. It should assert that encoding a single character the way submitFormData does produces a string ending in a newline, and that the file item encoding produces no line break. Comparing a known input against the expected list string before and after the change should show them identical. The window flag and toast duration can be checked with an instrumented test: confirm the activity window has the 8192 bit set, and confirm the toast duration is short. Neither should need any other behavioural change.